The data-binding classes' static inflate factories, LineChartBinding among them, call inflateInternal with an explicit type argument qualified by ViewDataBinding. That form does not build against the ViewDataBinding in use. Each inflate overload should compile and still return its own binding type, with the same layout and arguments.

Right now both inflate overloads in LineChartBinding return ViewDataBinding.<LineChartBinding>inflateInternal(...) for R.layout.report_writter_line_chart. The explicit type witness assumes inflateInternal is a generic method with a type parameter. That does not hold for the ViewDataBinding we compile against, so the call breaks. The same pattern appears in BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding, DashboardBindingBase and others, so the fix has to be applied to all of them.

I will call inflateInternal unqualified, since each class extends ViewDataBinding directly or through ItemChipBinding. I will cast the result to the concrete binding type. The inflater, layout id, root, attachToRoot (or null/false) and DataBindingUtil.getDefaultComponent() stay the same. The cast is checked at runtime, so it would throw if the layout produced another binding class. A test should confirm that each inflate returns an instance of its own class for its layout.